Category tiles build their image options with a transformation class whose identity is unclear, and they load images through a separate entry point from the other list holders. They should reliably center-crop into the tile. They should also load through the same shared default loader as the other holders, so image behaviour matches across lists.

Right now `CategoryViewHolder` gets its options from `GlideHelper.getRequestOptions`. It passes the `category_empty_image` placeholder and a `new f.e.a.v.q.c.j_2()` transformation, then applies `DiskCacheStrategy.ALL`. The result is cast to `RequestOptions` and handed to `ImageViewKt.loadImageWithListeners$default` with two null arguments and mask 12. It is unclear what `j_2` actually does. The intended effect is a center crop, so I'll pass Glide's `CenterCrop` by its full name. That states the intent directly and is clearer than relying on an opaque class. I'm keeping the placeholder, the disk cache strategy and the cast as they are.

For loading, I'm moving to `ImageViewKt.loadImageWithDefaults`, the same entry point `SquareListProductViewHolder` uses for store logos. I'll keep the same argument shape: the URL, the options, two nulls and mask 12, so the last two parameters still take their defaults. The square product holder needs the same `CenterCrop` swap. It also picks up typing changes around images and store names. `category.getImageUrl()` may be null, and the shared loader probably handles that, but it still needs a check. A test should confirm that category images use the `CenterCrop` transform, the category placeholder and `DiskCacheStrategy.ALL`, and that the URL reaches the loader.